The floating-head window code sets its window layout parameters with bare numbers for the flags, size, pixel format and gravity. Only a comment hints at what 552 or 24 mean, and 51 and -3 have no explanation at all. This makes the overlay windows hard to read and review, and easy to break when someone edits them. Sibling files have the same problem. The window setup should say what it means in readable terms, and every overlay window must keep behaving exactly as it does today.

In FloatingHeadManager, attach builds the icon's window with windowParams(552). A comment says this means not focusable, not touch modal and no layout limits, the same as FloatingService's windows. windowParams creates a LayoutParams with width and height of -2, the overlay type from OverlayHelper.overlayType(), the given flags and format -3, then sets gravity to 51. showTrash calls windowParams(24) and comments it as not focusable and not touchable. The numbers are correct, but a reader has to trust the comments, and nothing ties those comments to the values.

I'll replace each literal with the platform constant it stands for. 552 is FLAG_NOT_FOCUSABLE (8), plus FLAG_NOT_TOUCH_MODAL (32), plus FLAG_LAYOUT_NO_LIMITS (512). 24 is FLAG_NOT_FOCUSABLE plus FLAG_NOT_TOUCHABLE (16). -2 is WRAP_CONTENT and -3 is PixelFormat.TRANSLUCENT. 51 is Gravity.TOP (48) plus Gravity.LEFT (3). Here I have to use LEFT, not the more idiomatic START, because START has a relative-direction bit and would not equal 51. I could have added named local constants instead, but that is just another layer of names. The framework names are what reviewers already know, and the comments that spelled out the flags become unnecessary. FloatingService builds its drawing and control-panel windows with the same flag, format and gravity literals, so I'll apply the same change there to keep the "as FloatingService's windows" remark true. OverlayHelper's SDK check becomes VERSION_CODES.O, FloatingService's becomes VERSION_CODES.P, and MyDrawingView's erase colour 0 becomes Color.TRANSPARENT, all for the same reason.

This should change no behaviour. A test should build the icon and trash parameters and assert that flags, format, gravity, width and height equal the old numeric values (552, 24, -3, 51, -2). That catches an OR'd flag being dropped or START slipping in for LEFT.